SplitTunnelConfig and several sibling value classes rely on an opaquely named helper, ri.k_2 (or qi.k_2 in some places), for constructor null checks and field equality. Readers can't tell what j, h or b do. The classes should use the standard Kotlin intrinsics for those checks so intent is obvious, while constructor validation and equals behave the same.

Today the SplitTunnelConfig constructor calls k_2.j("mode", blockMode) to reject a null mode, and equals compares apps, appList and domains through k_2.b. The names are unclear, and the argument order is name-then-value, the reverse of Intrinsics.checkNotNullParameter(value, name). I'm replacing them with checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of ri.k_2. I'm not swapping in Objects.equals or a hand-written null check. The same pattern repeats across many small classes, and the standard intrinsics keep them consistent with the Kotlin runtime the project already links against. The other classes, such as RowItem, Failed, Refused and VoiceAttachment, get the same treatment, including the qi.k_2 variants that use h instead of j.

The edge cases are what matters. I'm assuming b is null-tolerant equality and j throws on a null value carrying the parameter name, though that still needs a check in k_2 itself. A test should pin down that a null mode still throws, and that equals treats two configs with null or equal apps, appList and domains as equal and differing ones as unequal. I'll also check whether anything else still imports k_2.